When a category submission fails with an error body that isn't valid JSON, or that can't be read, the progress indicator keeps spinning and the forward button stays disabled. The user is stuck and cannot retry. Every unhandled error should leave the screen ready for another submission.

In the unhandled-error branch of the response callback, after checking that the activity is neither finishing nor destroyed, the code reads `response.errorBody().string()` and parses it into a `JSONObject`. `resetLoadingState()` is called only at the end of that try block. If parsing throws `JSONException` or reading throws `IOException`, control jumps to the catch blocks and the reset never runs. If `errorBody()` returns null, a null pointer exception escapes entirely. I'll move `resetLoadingState()` to just before the try, still inside the lifecycle guard, so it runs no matter what the body contains. I'll also replace a null body with an empty string, which then fails JSON parsing and lands in the existing `JSONException` catch instead of crashing.

A finally block would work too, but calling the reset up front is simpler and keeps the order clear: restore the controls, then try to show a message. The toast still appears only when the body parses and has a "message" key. A test should feed the callback a non-JSON body and a null body. In both cases it should check that the progress view is hidden and the forward button is enabled again.